The replay quiz presenter for large rooms is final, so it cannot be subclassed. We need to reuse its quiz replay behaviour in a specialised presenter for a different room variant without duplicating the whole class. Please make it extendable while keeping current behaviour unchanged.

PLargeRoomReplayQuizPresenter extends RoomP with ReplayQuizContract.ReplayQuizView, and implements UserDataHandlers.UserDataHandler and ReplayQuizContract.ReplayQuizPresenter. Kotlin classes are final unless declared otherwise, so nothing can inherit from it today. The need is reuse: a variant presenter wants this logic. Copying the class would be the other path the code suggests, but it would split event handling and user-data handling into two copies that drift apart.

The smallest step is to mark the class open. That allows subclassing but changes no behaviour. Members that do not override anything stay final unless they are also marked open. The state fields roomInterface and baseRoom are private lateinit, so a subclass cannot reach them directly. Whoever writes the subclass probably needs to open specific methods, or widen access, in a later step. I leave that until a concrete subclass shows what it needs. The EventBus @Subscribe handling should behave the same. A simple test could confirm that a subclass instance still registers and receives the same events as the base presenter.